The click listener wired to the ship tab (tvShip) in LeaderboardFgm's view binding has a numbered name, LeaderboardFgmClickListener3. The name says nothing about which view it serves, so the binding is hard to read and maintain. The class should get a name that describes its purpose, and its behavior should stay the same.

Right now the binding looks up tv_ship, casts it into target.tvShip, keeps it as tvShipView, and attaches a LeaderboardFgmClickListener3. That class extends DebouncingOnClickListener. It holds the binding and the fragment and forwards debounced taps toward onViewClicked. Its numbered name forces a reader to open the class to learn which view it belongs to. I am renaming it to LeaderboardFgmSalesTabClickListener. The constructor is renamed with it, and the instantiation in the binding changes to match. The class stays in its own file, moved to match the new name. I am keeping the same constructor signature, with the binding first and the fragment second.

Nothing about behavior changes. The superclass, the fields and the call order stay as they are. I still need to search the project for any other reference to the old name, such as other bindings or sibling listeners, because a stale reference would break the build. A test should check that a tap on tvShip still reaches the fragment's onViewClicked and that a quick second tap is still dropped.